The pick-member dialog binding exposes the `LinearLayoutCompat` at binding slot 1 as `mainLayout`. That view is the dialog's empty-state container, so the name misleads anyone working with the binding. It should be renamed to match its purpose, so that code showing or hiding the empty state reads clearly and cannot be mistaken for the main content.

The binding holds two of its own views: the `LinearLayoutCompat` at binding slot 1, currently called `mainLayout`, and the `progressBar` at slot 2. The text views at slots 3 and 4 and the `RecyclerView` at slot 6 go to `PickMemberBaseBinding`. In the bind step, `progressBar` gets `loadingStateIndex`. `mainLayout` gets `viewIndex` when the dirty flags intersect 0xd. Since that layout is the empty-state container, "main" misdescribes it. The fix is a plain rename to `emptyLayout`, and it has to stay consistent in three places: the public final field, the constructor that casts `bindings[1]` and clears its tag, and the visibility update in the bind step.

I am only renaming, not changing any logic. Slot indices, dirty-flag masks and the `viewIndex` computation stay as they are. The field is public, so anything else that reads `mainLayout` probably needs a look. The layout id it is generated from may also need to change to match. A test should check that `emptyLayout` is the slot-1 view and that its visibility follows `viewIndex` in the same way as before the rename.